The PIS query screen reads each server response body through a BufferedReader that is never closed. That leaks the underlying stream on every query, both in the PIS lookup and in the NIS lookup. The readers should be released reliably, on success and on failure alike, without changing how responses are parsed.

In both callbacks in PisQueryFragment, handleResponse builds a BufferedReader over retrofitResponse.getBody().in() inside a plain try block. It then reads lines into a StringBuilder in a nested try. The reader is a local that nobody closes, so the body's input stream stays open after the response is handled, and stays open when readLine throws. The simplest fix is try-with-resources on the outer try. The reader is closed when the block exits by any path, and that close also closes the wrapped InputStreamReader and body stream.

The nested try, the parsing and the existing catch handling can stay as they are. The comment about joining lines without separators moves just above the try in the first callback. A failure in close itself probably lands in the same IOException catch, which still needs a look. A test could check that a response body's stream is closed after each callback runs, including when reading throws partway through.